In the TF card video download flow, the step that fills in leftover segments after the large chunks computes how many segments are still missing. It stores that count in a one-letter variable, and the same value also feeds the step 6 log line. That makes the code and the log hard to follow when debugging downloads. The count should carry a name that says what it means, and download behaviour must stay exactly the same.

Right now the code takes `downloadSegmentTotal`, adds one segment when `fileSize % 1200` leaves a remainder, and subtracts `bigSegmentCount * 60000`. It stores the result in a variable called `a` and caps it at 60000. It then loops that many times, adding `(i + 60000) * 1200` to `videoDownloadHandler.segmentOffsetList`. The same `a` appears in the step 6 log as `leftSegment` and, multiplied by 1200, as `segmentSize`. The name tells a reader nothing, which makes it hard to check the cap and the loop bound against the log output. I rename it to `leftSegmentCount`, matching the `leftSegment` label the log already uses, and update every use: the cap check, the loop bound and both places in the log message.

I am deliberately not touching the arithmetic, the 60000 cap, the offset formula or the `sendUpgradeChunk` call, so this stays a pure rename with identical runtime behaviour. Whether the fixed `60000` base in the offset formula is right when `bigSegmentCount` is above one is a separate question and probably needs its own look. The variable is local, so nothing outside this block has to change. A test would only need to confirm that the offset list and the logged values match what they were before the rename.